The message classes in this package (AccountRecord2, ListEntry, Profile, Badge3, OverlayRenderer2 and others) are written against unclear short type names for their base class, interface, parser, method selector and byte-string types. Two different names are even used for what is really the same byte-string type. This makes the code hard to read and hard to connect to the protobuf lite runtime it plainly follows. Each message should be expressed in terms of the standard protobuf lite runtime types, with one consistent byte-string type, while behaving exactly as it does now.

AccountRecord2 extends bhbk and implements bhcw. It keeps a static volatile PARSER of type bhdc and overrides dynamicMethod with a bhbj selector. In case 6 it lazily builds a bhbe around DEFAULT_INSTANCE under a class-level lock, with a double check. Its byte fields are typed ByteString2, but the constructor reads the empty value through bgzz.b. The shape matches protobuf lite closely: a base message class, an orBuilder interface, a parser, the MethodToInvoke enum, and DefaultInstanceBasedParser. So I want to rename to those types rather than add wrapper classes or aliases next to the short names. The same substitution applies to ListEntry, Profile (whose bhbw lists become ProtobufList), Badge3 and OverlayRenderer2. I will keep every file consistent so the package compiles as a whole.

I collapse both ByteString2 and bgzz into com.google.protobuf.ByteString, imported explicitly, because both stand for the same kind of value. I have to check that ByteString2 carries no behaviour of its own. The constructor still reads ByteString.b. Whether a static member named b exists on the imported class still needs a look; if it does not, that read has to point at the real empty constant. The other renamed types, GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser, are not imported. I need to confirm they resolve inside the package or add imports. The field order, memoizedInitialized default of 2, the switch ordinals and the locking stay as they are.

A test should confirm that the package compiles. It should also parse and re-serialize an AccountRecord2 and check byte equality, and check that repeated case 6 calls return the same parser instance.